Our callback interfaces use a mix of names for the same idea: "here is the outcome of the request." Depending on the class it is onCompleted, onComplete, onFinished, onLoaded or onResult, so it is hard to tell what to override or call, and easy to implement the wrong one. The translation requests and their callbacks are part of this. Every callback that reports a success flag, and optionally results, should use one method name, onResult. This makes the request code easier to read and extend. Behaviour must stay exactly as it is.

In this class, each static entry point (translateProducts, translateItems, translatePage, and the category method that has its own LangShop branch) works the same way. It either reports failure right away or hands the work to JsonParser with a wrapping callback. The early exits call callback.onCompleted(false) in several cases: when LangShop is enabled for products, items and pages, when the LangShop category path has nothing to post, and when the translation API flag is off. The wrappers (BlogUpdateCallback, ParsedListCallback2, ProductUpdateCallback, PageKeyTranslationCallback, LangShopCategoryCallback) implement ResultCallback and forward to the caller's callback. So the method name appears both as an implementation and as a call site.

The root issue is that ResultCallback names its method onCompleted while its sibling interfaces use other verbs. I want every outcome-reporting interface to expose onResult. I am renaming the method on the interface itself and updating every implementer and caller. The alternative would be a default onResult that forwards to onCompleted. That leaves two entry points, and implementers would still have to pick one, which is the confusion I am trying to remove. A straight rename lets the compiler find every missed site, because the implementers carry @Override. That covers the Kotlin classes too, since override is mandatory there.

Other files need the same change. PageKeyTranslationCallback and OrderTranslationCallback must rename both their overrides and their forwarding calls. The other callback families move to onResult for their own interfaces. Types whose contract differs move the other way, to onComplete. The remaining implementers of ResultCallback need a look so that none is left behind. The failure calls here pass no results, so implementers must keep checking the flag before reading object[0], as PageKeyTranslationCallback already does.

This is meant to be a pure rename, so a test should confirm that nothing changes in behaviour. In each early-exit branch, the supplied callback should receive false exactly once, through onResult, with an empty results array. In the API-enabled branches, the request should be handed to JsonParser with the matching wrapper. Beyond that, a clean compile across the Java and Kotlin sources is the main check.